When the phone-state listener service is destroyed, it keeps receiving call-state callbacks, because the listener registered with the telephony system is never unregistered. The callbacks therefore outlive the service and may act on a dead component. Stopping the service should fully stop call-state monitoring. Separately, the helper that fetches the hidden telephony interface ignores the TelephonyManager passed to it and uses the service's own field. It should use the one it is given.

Right now initPhoneStateListener obtains the TelephonyManager into the field tm and calls tm.listen with a freshly constructed TcPhoneStateListener for LISTEN_CALL_STATE. No reference to that listener is kept, so there is no way to unregister it. onDestroy only calls super and logs. The telephony system keeps holding the listener, which keeps the service instance reachable and keeps delivering call-state changes after the service is gone. A restart would probably register a second listener on top of the old one.

I'll store the listener in a private field, mPhoneStateListener, and in onDestroy call tm.listen with LISTEN_NONE on that same instance. Unregistering has to use the same object, because a new listener instance would not match the registered one. After that I null out the field. I guard on both tm and the listener being non-null, since onDestroy can run when initialization never happened or already failed. That guard also makes a repeated teardown harmless.

In getITelephony the parameter tmg is unused. Both the reflective getDeclaredMethod lookup and the invoke go through tm. If a caller passes a different manager, or calls it before tm is set, the result is wrong or the call throws a NullPointerException. I'll switch both uses to tmg. No signature changes, so callers stay as they are. A test should check that after the service is destroyed, call-state changes no longer reach the listener, that destroying without init doesn't throw, and that getITelephony works on the argument even when tm is null.